The hotdog emote animatable no longer compiles against the GeckoLib version the project now builds with. The AnimationController import location and its force-reset method changed there. The emote controller needs to build again, and queued resets must still restart the animation.

HotdogAnimatable registers one "emote" AnimationController. Its state handler checks pendingResets for the animatable's instance ID, read through DataTickets.ANIMATABLE_INSTANCE_ID. If that ID is found and removed, the handler forces the controller to reset and then calls setAndContinue. Each tick it plays currentAnimation, looping it if currentEmote.infinite() is true. The code imports AnimationController from the animatable.processing package and calls forceAnimationReset(). With the GeckoLib version the project builds against now, neither name resolves, probably because that API was reshuffled.

I am only going to point at the new names: AnimationController now comes from com.geckolib.animation, and the reset is controller().reset(). I still need to check that reset() also clears the current animation and restarts it from the start, the way forceAnimationReset did. If it does less, the same emote fired twice might keep going instead of restarting. The other geckolib imports, such as RawAnimation and DataTickets, need a quick check against the same version. A good test plays the same emote twice in a row and confirms the second play starts from frame zero.